The factory method that builds the splash presenter no longer fits the presenter it constructs. It still takes the old splash view, a dialog callback and a job object of unclear type, and it returns the old splash presenter interface. The presenter now works against a store view and does its work on a caller-supplied coroutine scope. Callers need to create the splash presenter through the factory using the view, lifecycle resources, configured store and splash utilities they already hold, and get back the smart-card-facing contract, so the splash screen builds and its background work follows the owner's lifecycle.

Right now `createSplashPresenter` in `ComponentFactory` accepts an `ISplashView`, a `DialogCallback`, a `J_2` job, the `ConfiguredStore` and `SplashUtils`, and forwards all five straight to the `SplashPresenter` constructor. It returns `ISplashPresenter`. The presenter itself is now declared with `mView: StoreView`. It overrides smart-card methods such as `isSmartCardEnabled`, `isSmartCardReady` and `setSmartCardEnabled`, and it launches its removal messages on a lifecycle scope. The old parameter list and return type therefore no longer match what the constructor expects or what the class implements.

I'm keeping the factory as a thin pass-through. It will take a `StoreView`, a `CompositeDisposable`, a `CoroutineScope`, the configured store and the splash utilities, and return `SmartCardContract`. I could keep the old interfaces and adapt them inside the factory. That would leave a dialog callback and a job that the presenter probably no longer uses, and it would hide the real dependencies from callers. Passing the scope and the disposables in explicitly lets the owning screen decide how long the presenter's work lives. The old `ISplashPresenter`/`ISplashView` imports and the `J_2` import go away. New imports come in for the contract, the store view, `CompositeDisposable` and `CoroutineScope`.

Every caller of `createSplashPresenter` has to change as well. That is probably the splash activity. It must now provide a view that satisfies `StoreView`, a scope tied to its lifecycle, and a disposable container it clears when it is destroyed. It should also hold the result typed as `SmartCardContract`. I still need to check whether anything else casts the result to `ISplashPresenter`. A test should confirm that the factory returns a `SplashPresenter`. It should also confirm that the presenter uses the supplied scope, for example by checking that the store-removed message in `deleteStores` is launched on that scope, and that enabling the smart card through the contract is reflected by `isSmartCardEnabled`.